Preview images that ship inside the app are referenced as file:///android_asset/... URLs, but the image download task can't open them. Those previews are never copied into the app's files folder, so their cards on the home screen stay without images. Bundled images should be cached just like remote ones.

Today the download task builds the target file in getFilesDir() from the part of the URL after the last '/'. It then streams into a ".part" file using new URL(this.url).openStream(). For an address under file:///android_asset/ that fails, because the assets live inside the APK and are reachable only through the AssetManager. The fix is to look at the URL prefix. When it starts with "file:///android_asset/", I open context.getAssets() with the path that follows the prefix. Any other URL still goes through URL.openStream(). The copy loop, the partial-file handling and the target naming stay the same, so the cached file is still named after the last path segment.

A test should start the home screen and wait for the preview files to show up in the files folder. It should check that preview_1.png is byte-for-byte equal to the asset at previews/preview_1.png. It should also check that a preview already on disk is not fetched again.